Visibility calls in SelectContactActivity pass raw integers such as 8 instead of the named View constants. Readers have to remember what each number means, so these calls should say what they do. The same cleanup applies across the project's other activities and listeners.

In SelectContactActivity the "select" hint, tvSelect, is hidden in two places: after a user is removed from addList, and after an avatar is added to slideLinearLayout. Both call setVisibility(8) when selectCount is above zero and the hint is currently visible. The 8 means View.GONE, but nothing at the call site says so. The sibling files make the same swap, and where they used to carry comments decoding 8, 0 and 4, those comments go away. I replace the literal with View.GONE, which is the same value, so behaviour does not change: the hint still collapses and is never shown again here.

The condition still compares getVisibility() == 0. I could write View.VISIBLE there as well, but I keep this step to the setter calls, as the other files do. It probably needs an android.view.View import, which I must confirm. No behavioural test is needed. A quick check that the hint hides once the first contact is selected is enough.